Screen codes for SubjectActivity and related screens, such as activity_num 10 for friends PK, and push-type strings like "0" are written as bare literals in many places. Any mismatch silently sends users to the wrong screen. Each value should be defined once and shared across the app.

In OurClazzRankingAdapter, tapping a classmate puts the student id, activity_num 10 and the whole ranking list into a bundle for SubjectActivity. The only thing explaining that 10 is a Chinese comment. FragmentMain and PKRecordAdapter use the same 10 on their own, the latter as point_type. If one copy drifts, that entry point lands on the wrong screen, and no compiler catches it. So I want named constants in Constant. I'm choosing Constant rather than a new enum because it already holds PUSHTYPE and some callers already import it. Here that means importing Constant and using FRIENDS_PK_ACTION_INDEX.

Its value must stay 10. SubjectActivity probably still switches on the raw number, so that receiver needs a look to make sure it compares against the same constant. The push-type strings ("0", "1", "2") and the other codes (8, 9, 12, 6, 7, 4) get the same treatment in their callers. A test should check that each constant keeps its old value, so routing behaves exactly as before.